The video stream has no way to grab a single still frame while the camera runs. Callers need to request one photo and have it delivered to a listener asynchronously. Misuse, such as a missing buffer or listener or a capture already in progress, should fail with a clear error.

VideoStream already has the pieces for a one-shot capture: a snapshotFrame buffer, a snapshotListener, a snapshotThread field and a SnapshotThread class. That thread relies on isH264Active throwing when the stream is not running, so the not-running case is reported through onError. What is missing is a public entry point that starts it. I'll add startStillCapture. It checks the preconditions, creates the SnapshotThread and starts it. The caller sets the frame and listener beforehand. I prefer this to taking them as arguments because the fields are already the contract SnapshotThread reads.

The guard rejects three cases with UsbRecordException(INVALID_CALLING_SEQUENCE): a thread already present, a null frame, or a null listener. I still need to check that SnapshotThread clears snapshotThread when it finishes. Otherwise a second capture would always be rejected. Tests should cover each rejected precondition, delivery of one frame to the listener, and a second call made while the first capture is still running.